In the short-video room scroller, if the user lands on a page before its view holder has been bound (for example after a fast fling), that page never gets its page-selected callback. No video starts and the room stays blank until the user scrolls away and back. The selected page should start playing as soon as it is drawn, just as the pre-bound pages already do.

Today `select(position)` pauses the current video, records `mCurrentIndex`, and looks up the holder in `mBound`. It calls `mListener.onPageSelected` only when that holder exists. If the page is not yet bound, the selection is silently dropped. When `onBindViewHolder` later runs for that position, it only handles the first-load case for `mStartPosition`, so nothing ever fires the callback. I will remember that the selection happened while unbound, and then hand it on from `onBindViewHolder` once the holder for `mCurrentIndex` appears. The listener call moves out of `select` into a separate `selected(position, reverse)` so both paths share it.

I considered just re-calling `select`, but from the bind path it would pause the video again and compute `reverse` against an index that already equals `position`. So the deferred call passes `reverse` as false. It is posted, like the first-load path, so the callback runs after layout. The flag is recomputed on every `select`, so a stale pending selection is cleared when the user moves on. A test should fling to an unbound page and check that `onPageSelected` fires exactly once, with the right position.